In the home list adapter, view visibility is set with bare integers (0, 4, 8), and a comment has to explain what each one means. This is easy to misread, and the meaning of a call depends on a comment staying correct. The adapter should state visibility with named constants so each call site makes its intent clear, and the rows should behave exactly as they do now.

The adapter's getView calls setShowUI(0,4) for row 0 and setShowUI(8,0) for every other row. setPeopleComments calls setVisibility(4) or setVisibility(0) on the comment text and icon, depending on whether the count string is null or "0". A comment and the Javadoc on setShowUI spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is the only thing that makes these numbers readable. I will swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. Once the constants are there, the mapping comments add nothing, so I will cut them to a short note. The setShowUI signature stays int, because setVisibility takes an int. Switching to an annotated type or an enum would be more churn than this cleanup needs.

Behaviour must not change. Row 0 still shows the channel label and hides the name and comments with INVISIBLE, not GONE. Other rows still hide the channel with GONE. The split between INVISIBLE and GONE affects layout, so every literal has to map to exactly the constant it had before. The adapter probably already imports View, since getView takes one, but I will check. The same cleanup is happening in related spots: the icon constant, the Toast duration and the media-type argument in savePic. A test should check, for row 0 and for a later row, that tvChannel and the comment views end up with the same visibilities as before.